Screens such as the login screen, dashboard, branch/ATM list, widget customization, forms and summaries extend the plain base fragment, so they lack the shared behaviour that shareable screens get. They should all gain that common sharing capability consistently, without each screen reimplementing it.

Today LoginBaseFragment extends BaseFragment and implements LoginContract.View and LoginBaseContract.Callbacks. Across the app, many other fragments sit on the same base: the dashboard, branch and ATM list, widget customization, self scheduler, product listing, several list and form bases, summary screens and settings. I want them to share one sharing-capable base, so the natural move is to make each extend ShareableBaseFragment instead of BaseFragment. That avoids copying sharing logic into every screen and avoids putting it on BaseFragment itself, where fragments that should not be shareable would inherit it too.

For this file, only the import and the superclass change. The interfaces and the class body stay as they are. I still need to confirm that ShareableBaseFragment probably extends BaseFragment, so existing overrides and calls keep compiling. I also need to check that it adds no abstract methods that LoginBaseFragment would have to implement. A test should confirm that the login screen still builds, animates its fields and routes after login exactly as before.